There are three bugs in the photo fragment's 3D and azimuth handling.

First, tapping a 3D media item that is flagged as needing progress only restarts the download if one is already running. If nothing is running, nothing happens.

Second, a negative azimuth such as "-30" yields a wrong or missing direction label instead of 北偏西.

Third, when 3D unzipping fails, the saved state changes but the list still shows the old state.

All three should behave correctly.

In the click handling for a media item with isFlyNeedProgrees set, downLoadAndShow3D is only called inside the branch where FileDownloader.isDownloading is true. So the call happens right after cancelling. When no download is active, the tap silently does nothing. I want the in-flight download cancelled when there is one, and downLoadAndShow3D called in both cases, so the call moves out of that inner block. For the azimuth, StringUtil.getInt(...) % 360 keeps the sign in Java, so "-30" stays -30. That value matches none of the 0/90/180/270 checks, and it probably isn't caught by the sector bounds either.

Rather than add a separate branch for negatives, I normalise with ((x % 360) + 360) % 360. That maps everything into 0 to 359, so -30 becomes 330 (北偏西), -360 becomes 0 (正北), and 370 still becomes 10. I also update the comment to describe the new range. In the unzip onFail callback, set_3DzipState(93) and update3DMediaInfos persist the failure, but the adapter is never refreshed. I add updataAdapter(media), as the success paths probably already do, so the UI reflects the failed state. Tests should cover these cases:
- Azimuth inputs of -30, -360, 370, 0 and a non-numeric value give the expected labels.
- Tapping with no active download still starts downLoadAndShow3D.
- A forced unzip failure updates the displayed item.